When I try to connect a wristband from the bind dialog and the band turns out to be out of reach, the devices screen should just say "连接错误" and leave that band marked "未连接". Instead, the error handling on the devices list can fail when no device in its own list has been tapped yet. I want a failed connection to be harmless: the error toast shows, and I can then connect another band, disconnect it from my list after confirming, and on my next visit still see it listed as a device paired before. The whole flow should be covered by a test.

In DevicesFragment, the connection callback's onError shows the "连接错误" toast and then calls setConnectionState(2503) on currentBleDevice before notifying bleDevicesApapter. The existing comment already admits the flaw: onConnectionStateChange checks currentBleDevice for null, but onError does not. So an error arriving before any tap in the fragment's own list throws. A connection started from the bind dialog is exactly that case, because the tap happens in the dialog's list and not in the fragment's list, which probably leaves currentBleDevice null.

The fix I want matches onConnectionStateChange: keep the toast where it is, then return early when currentBleDevice is null, since this list has no device to update. I could try to point currentBleDevice at the dialog's device, but that mixes two adapters, and the dialog probably updates its own row state anyway. The guard is the smallest change and keeps the two callbacks consistent. I'll replace the comment so it explains the guard and no longer describes the crash.

For the test, I register two bands, BAND and WATCH, open the bind dialog, and wait until both rows are listed. Then I remove WATCH so it is out of reach and tap it. The test waits for "连接错误" and checks that the dialog row still reads "未连接". After that, tapping BAND must still reach "连接成功！", which shows the failure left nothing stuck. In the fragment's own list, tapping the connected band should raise the "确定断开吗" prompt. Confirming should produce "连接断开！", isConnect() should be false, and the row should read "未连接". Last, a fresh DevicesFragment should list exactly one stored device, marked "(曾经配对过的设备)". That pins the error path, the disconnect path and the stored pairing together. The test file also needs a new assertFalse import.